Queries left waiting for a reply at the end of one test can time out during the next test and mark its gateway offline. Only some test classes clear them, each with its own copy of the loop, and others (the network core tests, one start test) leave them behind. Every affected test should start clean.

Today AirSwitchLockTest and ScenesLightsVoiceTest each have a loop in their tearDown that runs seqH from 1 to 0xFF and calls clearSameTypePacket on the NetworkServiceConnector, with a comment saying this keeps unanswered queries from timing out in the next test. NetworkCoreTest's teardown closes its control but doesn't drop anything, and the StartTest case that deletes a gateway and closes it in a finally block doesn't either. So a stray timeout can still hit whichever test follows those.

I'll move the loop into one public static helper on NetworkCoreTest, alongside await, which these tests already import statically. Then I call it from NetworkCoreTest's own teardown after the control is closed, from the StartTest finally after gw.close(), and from both existing tearDowns in place of their copies. ScenesLightsVoiceTest used its local net reference. The helper calls NetworkServiceConnector.getInstance(), which is probably the same object, but I should check. The order stays after the gateway is deleted or closed, so no new queries slip in afterwards. A useful test: run a test that leaves a query pending, then one that asserts its gateway stays online past the timeout.